The job tests lean on OrdersTest for shared helpers: MessagesTest and NewsTest import its static helper for finding the next screen the app asked to start, and MessagesTest keeps its own private row lookup. Common helpers should come from the shared AppTest base instead, so each job test stops depending on another test class and all of them check started screens the same way.

Today MessagesTest imports OrdersTest.started, which pulls intents from the application's started-activity queue until it finds one for the given class, asserting on "no X started" if the queue runs dry. It also declares a private row(rv, i) that returns laidOut(rv).getChildAt(i). OrdersTest itself mixes test cases with plumbing such as shop() and started, and its call helper's name reads like it makes the request rather than returning the decoded data. I am moving the intent lookup into AppTest as asked, since the app only asks to start the screen and the helper never checks that it actually started. I am also relying on a row helper, and probably shop() and param, coming from AppTest. MessagesTest then drops its own row and the started import, keeping the order and laidOut imports.

Each started(...) call in MessagesTest, NewsTest and OrdersTest becomes asked(...), and call becomes data where ReviewsTest and OrdersTest use it. The matching semantics have to survive the move: intents for other screens are skipped, and a missing one still fails. In MessagesTest the coupon row's click only checks that CouponActivity is asked for. The member and order-detail checks still read their extras.